Two problems affect the horizontally scrolling menu module on the home page. Every time someone opens the menu edit page, a new home-refresh listener is registered. After several edits, one home refresh repaints the menu several times, using stale module data. Separately, when fewer than four menu items remain, reinserting the removed icons crashes. A refresh should update the menu once, using the latest data, and the reinsert should work however short the list is.

Right now `goEditPage` starts `MoreMenuActivity` and then subscribes to `HomeRefreshEvent` on the `EventBus` on every call. Each subscription's lambda captures the `mixItemEntity` passed in at that moment. Opening the edit page several times leaves several live subscriptions, and a single home refresh calls `notifyMixItemChanged` once per subscription, each time with whatever entity was current when that subscription was made. The code's own comment already admits that each call adds another subscription.

I want one subscription per provider instance. I'll keep the most recent entity in a field, `refreshEntity`, and guard the subscribe call with a boolean, `refreshSubscribed`. Each call updates the field, the subscription is only created the first time, and the lambda reads the field rather than a captured parameter. Unsubscribing and resubscribing on each call would also work, but I'd still need to know the exact unsubscribe API and keep a handle to the subscription. The flag is simpler and keeps current behaviour apart from the duplicates. The lifecycle question, meaning the subscription still outliving the provider, is unchanged and probably worth a separate look.

For the reorder, the loop inserts every item in `willRemoveList` at index 4, and the comment says this throws with fewer than 4 remaining items. Clamping the index to `minOf(4, entityList.size)` puts them at the end in that case. Tests should check two things. Repeated `goEditPage` calls followed by one `HomeRefreshEvent` should give exactly one notify, with the last entity. A list of two items plus two removed ones should come out with the removed ones appended in their original order, without an exception.